Banner adapters built on our shared banner custom event base class report results through single-letter methods. The same name means "failed", "loaded" and "list required extras" depending only on argument type, and the listener field shares that name. Reading OpenXBanner, you cannot tell a failure from a load without checking the base class, and even its doc comment refers to these letters. I want the base class's notifiers, required-extras hook and listener field to have self-describing names, with every adapter, OpenXBanner included, updated to match. Runtime behaviour must stay the same.

Right now OpenXBanner overrides `a(requiredServerExtras)` to add "domain" and "adUnitId". In `onLoadBanner` it calls `a(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` on each early exit: when there is no activity, when either server extra is missing, and when building the view through `j_2` throws. Its nested `BannerAdListener` holds the banner as a `BaseCustomEventBanner`. It checks `isInvalidated` first. If the banner is still live, collapse and expand set `isExpanded` and then call `h()` or `i()`. A failure becomes `a(SERVER_ERROR)` for `ServerWrongStatusCode` and `a(NO_FILL)` otherwise. A load calls `adView.e()` and then `a(adView, creativeId)`, and a click calls `g()`. In the base class each of these is a thin wrapper that forwards to the matching `CustomEventBannerListener` method when the listener is not null.

The problem is naming, not behaviour. `a` is overloaded four ways in the base class: an error code, a view plus creative id, the abstract list hook, and the no-argument pause hook. The protected listener field is also `a`. Whether a Kotlin call like `banner.a(...)` means success or failure depends entirely on the argument type, which makes review error-prone. The meaning of `g`, `h` and `i` lives only in the base class Javadoc.

I'm renaming in the base class so the names read as intent: `notifyBannerFailed`, `notifyBannerLoaded`, `notifyBannerClicked`, `notifyBannerExpanded`, `notifyBannerCollapsed`, `addRequiredServerExtras`, and `bannerListener` for the field. The pause and resume hooks become `onBannerViewPaused` and `onBannerViewResumed`. I considered keeping the letters and adding descriptive wrappers next to them, but that leaves two ways to do each thing and the confusing overloads stay. I also considered having adapters call the listener directly, as the Amazon adapter already does in places. I rejected that because it drops the null check the wrappers provide. A plain rename keeps every null guard and every listener call as they are.

This is a compile-time contract, so every subclass has to move together. In OpenXBanner, the override of the abstract hook must take the new name or it will stop overriding and fail to compile. Every failure, load, click, expand and collapse call switches over. The doc comment on `BannerAdListener` that mentions `h()` and `i()` needs rewording too, or it will point at methods that no longer exist. The Facebook bidding adapter and the Amazon adapter need the same treatment, including the Amazon adapter's direct uses of the field. Other subclasses probably exist and still need a look. Some names remain unclear but belong to the view library, not the base class: `j_2`, `adView.e()`, and the listener interface `d.g.b.a.l.a.k_2`. I'm leaving those alone. The order of setting `isExpanded` before notifying, and the invalidation checks, stay exactly as they are.

Tests should confirm that nothing observable changed. In OpenXBanner, missing "domain" or "adUnitId" should still produce `onBannerFailed(ADAPTER_CONFIGURATION_ERROR)`. A `ServerWrongStatusCode` should map to `SERVER_ERROR` and any other exception to `NO_FILL`. Expand and collapse should update `isExpanded` before the listener hears about it. An invalidated banner should only log and never reach the listener. The required-extras hook should still list both keys.